The record readers disagree on how they talk to the content handler and the cursor. Some announce entry with one handler callback name and some with another. End callbacks are named after the structure instead of the reader class that fires them. Child records are started through differently named cursor calls, and at least one call that passes a byte limit goes through the name meant for unlimited children. Anyone writing a handler, or tracing a traversal, has to learn every variant. I want one consistent naming scheme across all readers, with identical parsing behaviour and output.

In this sequence parser, `enter` reports the record to the handler through `beginRecord` with the frame's `count`, and `exit` calls `endRecordSequence`. The dispatch loop starts children through `ctx.pushRecord` for identifiers 340, 341, 342, 344 and 345, and through `pushRecordWithLimit` for 343. Sibling readers don't match. `ShortIntRecord3` uses `startRecord` on the handler. It also calls `owner.beginRecord(222, ..., 64)` on the cursor, and there the 64 is really a limit. `WorkbookStreamReader` ends with `endWorkbookStream`, and its frames use a `tempStreamReady` flag. The cause is naming drift between readers, not a parsing fault, so the fix is a pure rename.

I'll make the handler's entry callback a single overloaded `handle(count, reader)`, since the reader type already tells the records apart. I'll name each end callback after its reader class, so here it becomes `endRecordSequenceParser`. On the cursor, `beginRecord` will push a child and `beginRecordWithLimit` will push one with a byte cap. I'm not adding deprecated aliases for the old names, because they would keep both vocabularies alive. The price is that the cursor, the handler interface and every reader have to move together. That includes `RepeatingRecord`, `UnsignedByteRecord`, `ShortIntRecord3` (which moves to the limit variant) and `WorkbookStreamReader` (whose flag becomes `ready`). The handler implementations probably need the same updates.

The logic must stay exactly as it is. Each push for 340 to 344 still sets `frame.state = 4` first. The limit for 343 is still the frame's `length + 4` minus how far the stream has advanced past the parent's position. The 0x0B branch still resets the state to 0 and only pushes the padding record when the trailing bytes are zero. Tests should pin several things. The handler should receive `handle` and `endRecordSequenceParser` with the right counts. Child 343 should get the computed limit; the source comment's example says 20 bytes with a 10-byte offset gives 14. Record 222 should be capped at 64, and the document's output should be unchanged.